SdkManager still copies its bundled asset files into local storage through the old util helpers for file copying and quiet closing. Those helpers are being replaced by the common io package. SdkManager should use that package and copy its asset files exactly as it does today.

Right now SdkManager loops over asset filenames. For each one it opens the asset through the AssetManager and writes it into the directory from StoragePaths.getDir with FileUtils.copyToFile. In the finally block it closes the input stream with IoUtils.closeQuietly. The common library now has io-package equivalents. StreamUtils.copyToFile always closes the output stream but leaves the input stream to the caller. CloseUtils.closeQuietly does nothing on null and swallows IOException. Those contracts match how this method already works: it closes `in` itself in finally, so switching the imports and the two calls keeps the behaviour. I'd rather point at the new classes than keep the old util imports, so the library can retire them.

One thing I'm leaving alone for now. `in` is reassigned on every loop pass, but only the last stream gets closed in finally. The migration keeps that as is, since it predates this change.

Other callers of the old util helpers probably need the same swap, so I need to search the project for them. A test should copy a small asset and check the output file's bytes match.